When a gene filter is applied, building the dataset can go wrong in several ways. Per-gene mean and standard deviation come out wrong when a gene has missing (NaN) values, because missing entries still count toward the number of values. If no gene passes the filter, the build crashes instead of telling the user. And when only some genes pass, the row-name check fails on genes that were filtered out. The wanted outcome is correct statistics that ignore missing values, a clear message when nothing passes the filter, and row handling that covers only genes that passed.

The mean and standard deviation helper sums only the non-NaN values. It then divides by geneData.length, and divides the squared deviations by geneData.length-1. A gene with missing values therefore gets a mean pulled toward zero and a deviation computed against the wrong count. For {2, 4, NaN} it reports a mean of 2 where 3 is correct. The fix is to count the non-NaN values while summing and use that count in both divisors. The NaN-skipping loops stay as they are. Edge cases: a single real value gives 0/0 for the deviation, which is NaN, as before. A gene that is entirely NaN now gets a NaN mean from 0/0. Before, it got 0. That is probably more honest, but whatever consumes these values may need a look.

In the matrix-building method, the info dialog reads finalDataMatrix[0].length. When the filter removes every gene, the matrix has no rows and this throws an index exception. I want to check for an empty matrix first, show a message saying no gene passed the filter and that the settings should change, and return null. Returning null means callers of this method must cope with it. I still need to check each call site rather than assume they already do.

The row-name method builds finalVariables from every entry in rowNames. Later it calls variablesThatPassedFilter.get(name).size() for each one. Any row that was filtered out has no key, so get returns null and the duplicate check hits a NullPointerException. The old comment even states the hidden assumption that every row name must still be a key. I could null-guard the lookup in the second loop. That would still leave filtered-out names in finalVariables, though, which would throw off the "fewer than two rows" check and the counter-based indexing that follows. Filtering at collection time, by adding a name only when variablesThatPassedFilter contains it, keeps everything downstream consistent. The comments next to both spots should be updated to match the new behaviour.

Tests should cover these cases:
- The statistics for {2, 4, NaN}: mean 3, deviation about 1.414.
- A single value, which should give a NaN deviation.
- An all-NaN gene.
- A filter that rejects every gene, which should yield null instead of an exception.
- A filter that rejects some genes, where the row-name path should return only the passing names and still raise DuplicateNameException for real duplicates among them.